Across the UI composables, the null checks on parameters and the equality comparisons go through small helpers with unclear names: RC.r and RC.k in the buff timer settings screen, JobTag and LevelSelector, and Yw.r in other files for what looks like the same job. A reader can't tell what these calls do without opening them, and the same operation goes by different names in different files. I want these call sites to use the standard Kotlin runtime checks directly, so their purpose is obvious and consistent everywhere. Behavior must stay exactly the same.

In BuffTimerSettingsScreen, JobTag and LevelSelector, every non-null parameter check goes through RC.r(value, "name"). That covers buffRepo, settings, refreshOverlay and onBack, fullName, onChange, and the per-item name, id and job fields inside the search filter. Every equality test goes through RC.k(a, b). That covers the category filter, chip selection, the JobTag fullName lookup, and the composite-key guard `composer.O || !RC.k(composer.I(), key)`, which decides whether Tg.q rewrites the node's key. The call shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly: a value with a parameter-name string, and a two-argument null-tolerant equals that returns a boolean. The same pattern appears in other files under the name Yw.r.

The trouble is readability and consistency, not behavior. Two unrelated-looking helper names stand for the same operations, so every reader has to look them up. The comments in this file make it worse by describing comparisons as going "through RC.k".

Before I swap anything, I need to open RC.r and RC.k and confirm they really are the plain null-parameter check and the null-safe equals. Nothing else should be folded in, such as trimming, case folding or a different exception type. If RC.r throws something other than the NullPointerException that checkNotNullParameter raises, with its parameter-name message, that would be an observable difference. Assuming they match, calling Intrinsics directly is better than renaming RC. A renamed wrapper would still be a local indirection, and this file and the others would each need to agree on it. The runtime class is already on the classpath, since the file imports kotlin.ranges and kotlin.text, so all this file needs is the kotlin.jvm.internal.Intrinsics import.

The edge cases all involve null. When categoryState holds null, the filter step is skipped before any comparison, so the "all" behavior is unaffected. Each chip still compares categoryState's value against a non-null chipCategory, and areEqual returns false for null against a key, so no chip is selected, as before. composer.I() can return whatever sits in the slot, including null or an empty sentinel. areEqual treats a null on either side without throwing, so the composite-key guard still writes only on insertion or on a real mismatch. JobTag still stops at the first job whose fullName equals the argument. In the search filter, the query and the name, id and job fields are still checked before they are lowercased with Locale.ROOT.

Beyond the call sites, I need to update the comments that name RC.k, in the category-filter note and the JobTag doc, so they don't point at something no longer used. The other composable files that use Yw.r for the composite-key guard and category comparisons get the same treatment for consistency. FamiliarBreakdownItem's RC.r and RC.k uses belong there too. After that I should check whether RC and Yw still have other callers before deciding anything about them. I'll leave that for a separate look rather than assume they are unused.

A test should pin down that nothing moved. Passing null for a required parameter such as onBack or fullName should still fail with a NullPointerException whose message names that parameter. The category filter with a null selection should return the full search result, and a selected key should keep only matching buffs. JobTag should pick the first job with an identical fullName. A recomposition with an unchanged key should not trigger a second composite-key write.